Checking the payment password currently goes through the same generic submit call as setting the password and fetching the credit-card pay result, so the backend cannot tell these operations apart. The password check should reach its own dedicated endpoint, and the sibling payment requests should too.

Today PasswordCheckRequest builds its call in createRequest by handing the whole PasswordCheckParams to api.submitPaymentB. SetPasswordRequest and CreditCardPayResultRequest do the same. The method's own comment says it goes through that shared call, so the only thing separating a password check from a set-password or a pay-result lookup is what happens to sit in the params. I want the password check to call api.checkPayPassword instead. Giving each use case its own named endpoint matches how GetCouponByTypeRequest and BindCreditCardRequest are being pointed at dedicated calls. That is better than adding a discriminator field to the params.

In the same pass I am renaming the overrides to the hook names VolleyUseCase is expected to expose: getUseCaseId becomes getTag, createRequest becomes process, and transform becomes parseDataModel. Because these are @Override methods, every VolleyUseCase subclass has to move together. The base class declarations still need a look so the new names actually match. The api interface also needs checkPayPassword declared with a parameter that accepts PasswordCheckParams. The id 162 and the parseRemoteModel(response, SetPasswordModel.class) body stay as they are. A test should pin that process calls checkPayPassword and not submitPaymentB, that getTag still returns 162, and that parseDataModel still yields a SetPasswordModel.